The buy-flow tests in BuyTest carry some leftover clutter. One is an explicit wait for a started activity right before `next(d)` in the free-draw rules test. Another is a bare `idle()` right before `waitPopupText` in the coupon-switch test. There is also an unused `root` view in the cart checkout test. Separately, a reader of the goods-details test may wonder why the shop name is checked when the shop card isn't visible. The tests should be leaner and self-explanatory, with unchanged behaviour.

In goods5_freeDrawRules the test clicks the rules link. It then polls `waitUntil` until `peekNextStartedActivity` is non-null, and then calls `next(d)`. In the coupon test it calls `idle()` before `waitPopupText("不使用优惠劵")`. In order2_checkOutSelectedCartLines it fetches the decor view into `root` and never uses it. The helpers `next` and `waitPopupText` live in MallTestBase, and I expect they already wait or idle the looper themselves before looking. If so, the extra steps are redundant. I still need to check both helpers before dropping anything. If `next` only peeks once without waiting, removing the `waitUntil` would make the H5 test flaky. The unused local can go with no risk.

The shop-info assertion reads `tv_title_shop_info_good_details` and expects "鲜果优选旗舰店". The shop card is hidden in `initView`, which is how the app itself behaves. The name is still filled in, so checking the text is valid even though the card isn't visible. I'll add a short comment saying so, rather than changing the assertion or asserting visibility, so nobody later "fixes" it by expecting the card to be shown. No production code changes. The tests should still pin down the same things: the H5 intent target, the price after switching to "不使用优惠劵", and the checkout of selected cart lines.